The shared helper class RateDialog is being reorganised. Its message, network, rating-prompt and screen-info helpers now go by new names, and every caller has to follow or the project will not build. The news-removal task still calls the old message helper. It must keep showing the same messages under the same conditions.

RemoveNewsTask calls RateDialog.showToast in three places. One is "Newspaper has been removed from list.", shown only when deleteResult is greater than 0. The other two are "Connection time out" when status is 0 and "Please try again." when status is 1. Any other status shows nothing. The helper methods are being renamed across the project. Other callers are moving from onUserAction to checkRatePrompt, from isNetworkAvailable to checkConnection, and from getAdvertQuery to getScreenInfo. The message helper here is probably becoming showSimpleDialog. I would rather update the calls than keep an alias for the old names, so there is one name per helper. Whether showSimpleDialog still shows a toast or a dialog depends on RateDialog and still needs a look.

Only the method name changes. The message text, the deleteResult check, the status branches and the ErrorLogger catch all stay as they are. The other callers shown have already moved to the new names. A test should check that each of the three messages appears exactly once under its own condition, and that no message appears when deleteResult is 0.